The actions row under an item must show one accent-coloured link per available action, and clicking a link must hand exactly that action to the caller. Today that row depends on a dispatch class that does not compile. The row must build, and each link must stay tied to its own action when the list changes.

ActionsList returns early when the list is empty. Otherwise it puts a spaced Row in which each action becomes a linkText with the action's label, a click built from BoundActionCall(onAction, action, 1) cast to () -> Unit, and the accent colour from LocalAppColors. The dispatch class that case 0 belongs to, ComposeDispatchLambda, imports many types the build cannot resolve, so the link path breaks. I am trimming that class to real Compose and Kotlin types and moving its unused cases into an uncompiled notes file. Case 0 already renders one link (the label, with a click that passes the action to onAction), so I route each link through ComposeDispatchLambda(0, action, onAction) and invoke it with currentComposer instead of duplicating that logic.

Case 0 sits on the Java side, so it cannot take a Color value class. I am adding a linkText variant that takes the colour as its packed Long. I wrap each call in key(action) so every link gets its own group and stays tied to its action when actions are added, removed or reordered. Tests should check three things: an empty list draws nothing, clicking a link calls onAction with exactly that action, and after reordering each click still reaches the right action.